The home screen's password list creates a fresh clipboard helper every time an entry is long-pressed, and the surrounding code has some needless clutter. The list should reuse the fragment's single helper and read more cleanly, with copying, editing and error toasts behaving exactly as before.

In HomeFragment, the long-click listener on listView looks up the password through passwords.getJSONObject(clickedItem.title).getString(clickedItem.description). Every time it runs, it builds a new GlobalFunctions(requireContext(), requireActivity()) just to call copyToClipboard. The edit fragment does the same thing on its copy button. I want both fragments to use one `gf` instance instead of creating a throwaway object per tap. Where `gf` is declared and when it is initialised still needs a look. If it is created lazily or in onCreateView, requireContext() and requireActivity() are valid when it is built. If it is built at construction time, they are not.

While I'm here, I'll drop the redundant parentheses around the getJSONObject calls in both the click and long-click listeners. I'll also collapse the two-step Toast into a single makeText(...).show() chain. None of this changes behaviour. A test should confirm three things. A long press copies the selected entry's password. A normal click still opens "Edit password" with appName, username and password. A failed response still shows a short toast with the response text.